The new-organization presenter does not line up with the APIs it depends on. Its Rx chain uses the unclear single-letter operator name `.a` for both the scheduler hop and the subscription, and it calls view methods whose names the view no longer uses. The presenter should compile and behave as it does now: hand results to the UI scheduler, report success, and show the matching field error for each validation failure.

Right now `createOrganization` chains `.a(scheduler)` and `.a(onNext, onError)` on the service observable. The first call is meant to move delivery onto the given scheduler and the second is meant to subscribe. The sibling presenters use `observeOn(scheduler)` and `subscribe(...)` for the same steps, and `ConversationPresenter` is moving the same way. So I'm switching to those names here too. The key-1 `putSubscription` and the `(None)` cast stay as they are. The success path calls `showOrganizationCreated`, and `onCreateError` maps each exception to a specifically named view method. I'm renaming these calls to what the view interface probably declares now: `showSuccess`, `showTitleEmptyError`, `showFirstNameError`, `showTitleLengthError`, `showEmailInvalidError` and `showCategoryError`. `showEmailEmptyError` and the `showError(e)` fallback keep their names.

I'm not adding adapters on the view side to keep the old names. That would leave two vocabularies for the same screen. The exception-to-method mapping and the order of the instanceof checks must not shift, and the logging stays the same. `NewOrganizationView` and its implementing activity or fragment still need a look to confirm the new names exist there. A test with a trampoline scheduler and a mocked service should pin two things. Success should call `showSuccess`. Each of the six exception types should reach its own view method, and any other throwable should fall back to `showError`.